Several queries in the watch-keeping features DAO refer to the table as WKFEATURES, while others in the same interface already use wkFeatures. SQLite doesn't care about the difference, but the inconsistent spelling makes the queries harder to search, review and keep in line with the entity's declared table name. All queries in this DAO should use the one spelling, wkFeatures, so the table is named the same way everywhere. Query behaviour must stay exactly as it is.

The DAO for WKFeatures mixes two spellings of the table name. getFeaturesBysyncStatus, deleteWKFEATURESuop, getFeaturesByEquipment, getFeaturesByEqupomentID and deleteWKFeatureByID write WKFEATURES. The plain select-all query and getAllFeaturesTags write wkFeatures. SQLite matches table names without regard to case, so all of these resolve to the same table today and nothing is broken at runtime. The cost is readability: a search for the table name misses half the queries, and a reader can't tell at a glance which spelling matches the entity.

I'm normalising every query to wkFeatures, because that spelling is already used elsewhere in this interface. The entity's tableName still needs a look to confirm it agrees. The same kind of casing cleanup is happening in other DAOs at the same time, such as userPermission and Pipeline_Code, so this fits that sweep. I'm changing only the identifier inside the SQL strings. The WHERE clauses, the `syncStatus != 'Deleted'` filters, the `LIMIT 214748364 OFFSET :offfset` workaround and the method signatures stay as they are. Odd names like offfset, deleteWKFEATURESuop and getFeaturesByEqupomentID are also left alone, since renaming them would ripple into callers.

Room validates each query against the schema at compile time, so a clean build is the main check. A small DAO test over an in-memory database would be worth having to pin the behaviour down. It should check that getFeaturesBysyncStatus returns rows past the offset. It should also check that deleteWKFeatureByID removes only the matching id, and that deleteWKFEATURESuop drops features whose sub_project_id is absent from subProject.